The wallet screen and several sibling fragments no longer build against the current shared API. They still call MainActivity's bottom-sheet state through old getter-style methods, and they refer to the wallet's tab listener, countdown timer and coupon-clipping helpers by names and signatures that no longer match. The build needs to compile again while every screen behaves as it does now. That means the same bottom-margin choices depending on whether the V4 bottom sheet is visible, the same tab-to-content mapping, the same coupon countdown length, and the same background work when coupons are loaded or clipped.

In MyWalletFragment, when the V4 menu is enabled, the fragment calls MainActivity.isBottomSheetHidden() and sets a 116 dp bottom spacing if the sheet is shown, otherwise 56 dp. It attaches a WalletTabSelectedListener built from the tab title list, the fragment and the white-label config. It builds a WalletCountDownTimer from the formatter, itself and counterTimer times 1000 ms. On the coupon observer, and when a coupon with a positive id is clipped, it launches IO coroutines that call clippedCouponsWork(list, this@MyWalletFragment) and clipCouponWork(this@MyWalletFragment, couponBean). These are exactly the points that fail to resolve. MainActivity's bottom-sheet state is probably exposed as plain properties now, isBottomSheetHidden and mBottomSheetBehaviour, so the call has to drop the parentheses. The timer and tab listener now go by CouponCountDownTimer and WalletTabSelectionListener. The clipping helpers become observeClippedCoupons(list) and saveClippedCoupon(couponBean) and no longer take the fragment, which suggests they now run in fragment scope. I still need to check how they reach context before I trust them off the main thread.

I am only updating call sites and not adding getter shims back on MainActivity, because the other fragments (Feedback, PointsBalance, MyReceipt, ExternalAdFlyer, ProfilePreference, RedeemPointsRewards, Specials) need the same property-style access. Keeping two ways to read the same state would leave the codebase half-migrated. Those files also get related fixes: receiptVM.observable, isEnableV4Menu as a property, selectedDropDownPosition assignment, renamed dialog arguments isCancelBtnVisibility and successfulResponse, and setNeedInitialFocus.

The behaviour must not move. A test or manual check should confirm that the margin is 116 dp with the sheet visible and 56 dp when hidden. It should also confirm that selecting a tab still maps to the same list entry, that a counter of 90 still gives 90,000 ms, and that clipping still fires the save in the background while addCouponToShoppingList runs right away.